On the home page, the focus often fails to reach the card it should. After Up or Down changes rows, or after Back from a content page, the intended card does not get the focus when its row is not laid out yet. The current retry treats any call that does not throw as success, so a request that simply does nothing ends the retry. It also gives up after a fixed number of frames. The focus should land on the intended card as soon as that card is placed, so that D-pad navigation and Back behave predictably.

In HomeRows, a LaunchedEffect keyed on data runs when the state asks for focus: shouldRequestFocus, shouldResetFocus, or the one-time restore flag. It picks the requester for the focused row and column, or column 0 on reset. It then calls requester.requestFocus() up to 60 times, waiting a frame with withFrameNanos between tries. It stops at the first call that does not throw, because it checks runCatching(...).isSuccess. But requestFocus returns a Boolean, and while the card's row is not laid out, the call can return false without throwing. The loop then counts that as success and exits, and the focus stays wherever it was. That is the bug. The 60-frame cap adds a second, time-based failure whenever the row takes longer to lay out.

The fix is to retry on the event that matters: a new layout of the page. I give the LazyColumn a state from rememberLazyListState and observe snapshotFlow { listState.layoutInfo }. I take the first emission for which requestFocus() actually returns true, with getOrDefault(false) so that a throw also counts as a miss. snapshotFlow emits the current value right away, so a card that is already placed gets the focus on the first try, as before. After that, each layout of the list gives the request another chance. I prefer this to keeping the frame loop and only checking the Boolean. Frames are not tied to the card being placed, and a fixed count is still a guess. withFrameNanos is no longer needed, and the flow's first operator comes from kotlinx.coroutines.

On edge cases: the missing-requester guard via getOrNull stays, and restore is still cleared before the attempt. If the card never gets laid out, the effect now waits indefinitely instead of giving up. That wait is cancelled when data changes, because LaunchedEffect restarts on its key, so I think it is acceptable. One thing still needs a look: a card being placed should change layoutInfo. If it did not, no new emission would come, so I should confirm that a row becoming visible changes the list's layout info.

The home page test in MainPageTest should pin down the navigation path that depends on this. The first card has the focus on start. Down reaches the moments, Up returns to the first card, and moving Right along that row reaches The Long Road. OK opens its content page with the focus on Watch, and Back returns with the focus on that card. The early Right press before Down goes away, so Up must land back on the first row's card.